The VPN SDK depends on the androidx annotation library only for nullability markers. We want the SDK to stop using those annotations everywhere, so it builds without that androidx dependency. Runtime behaviour and public method signatures should otherwise stay the same.

In AFVpnService the only androidx usage is the wildcard androidx.annotation import and a few @Nullable markers. One marks the Intent parameter of onStartCommand. Others mark the return values of onBind, prepareIntent and establish. These are compile-time hints only, so deleting them and the import leaves dispatch to unifiedVpn, START_STICKY, the SERVICE_INTERFACE check in onBind, and VpnService.prepare exactly as they are.

The same cleanup has to cover every file that pulls in androidx.annotation. That includes VpnTunFactory.establish, whose override here should match, and NetworkSource, VpnTransport, ClientNotifier, VpnException, ReconnectionPrefs, CredentialsSourceAdapter, ReconnectService, Logger and the shadow activity. Any other remaining users still need a look.

I'm not adding a homegrown annotation in place of the removed ones. The null checks already in the code are what actually guards against nulls. Callers that relied on lint warnings lose that hint, so the nullable contracts may need to live in docs. A build with the androidx annotation dependency removed should compile, and any existing service tests should pass unchanged.